The menu logout test sets up WorkManager by calling WorkManager.initialize on the test application. WorkManager can only be initialized once per JVM, so the test breaks or misbehaves when another test in the same run has already started it. I want the test to get a fresh, synchronous WorkManager each time, regardless of test order, and to leave no WorkManager state behind for later tests.

Today the test builds a Configuration with an inline executor and passes it to WorkManager.initialize. That works only if nothing else in the JVM has initialized WorkManager. Under Robolectric a single JVM often runs many test classes. If an earlier one already initialized WorkManager, this call fails, or the earlier instance with a different executor remains in use. Either way the logout flow's work may not run synchronously. The first start sticks for the lifetime of the process, so I cannot reinitialize through the public API. Instead I build a WorkManagerImpl from the same configuration and install it with WorkManagerImpl.setDelegate. For its task executor I wrap the configuration's taskExecutor in a WorkManagerTaskExecutor, and the delegate makes getInstance return my instance whether or not a global one exists.

Because the delegate is static, I clear it in tearDown with setDelegate(null) so the next test falls back to normal behavior. tearDown already clears the backend.url property and shuts down the mock server. The test should still show that logout from the menu ends the session. It should also pass when run alone and when run after other tests that touch WorkManager. setDelegate is a library-internal API, so a WorkManager upgrade probably needs a recheck.